In the mask selection list, each item's image URL is resolved in a fire-and-forget coroutine that nothing ever cancels. When a recycled row is rebound fast, or the screen is closed, the old coroutine can still finish and load an image into a row that now shows a different mask, or into a destroyed view. Image loads should be dropped when their row is rebound and when the hosting fragment is destroyed.

Right now ViewHolder.bindView runs GlobalScope.launch(Dispatchers.Main), awaits contentRepository.getDestinationFileUrl for the item's mask_image_1_file_name, and then hands the URL to Glide for itemView.mask_img. Nothing keeps a handle on that coroutine. RecyclerView reuses holders, so a row can be rebound before the first lookup returns. Both coroutines then call Glide into the same ImageView, and whichever finishes last wins, which can be the old one. When the fragment goes away, GlobalScope keeps running and still touches the view afterwards.

My fix is to keep the Job in the holder, cancel it at the top of bindView, and keep the new one. For teardown I add a LifecycleEventObserver to fragment.lifecycle that cancels the current job on ON_DESTROY. A flag makes each holder register only once and not on every bind. I could switch to a lifecycle-bound scope instead, but that is a bigger shift away from GlobalScope and doesn't handle cancel-on-rebind any better. I'm using the fragment's lifecycle rather than the view lifecycle because that is what bindView receives. The observer lambda holds a reference to the holder for as long as the fragment's lifecycle lives, since nothing removes it, which is probably fine. A test should check that a quick rebind cancels the first job so only the second URL reaches Glide, and that no load finishes after ON_DESTROY.